Message rows are bound with a configuration object that only carries text-size offsets, so row binding cannot receive any broader per-message style. Every row type should be bound with the fuller message-style settings, while keeping today's text sizing unchanged.

Today `MessageTextFormatter.bindRow` and its default `applyTextSize` take a `TextSizeConfig`. `applyTextSize` returns early on null and otherwise reads `textSizeOffset` to add to the app's separator defaults; the javadoc's example is 13 plus an offset of 2 giving 15 before conversion to pixels. The sibling row contracts are typed the same way, including `MessageRow.bindMessageData` and the various `bindTextSize`, `bindMessage`, `bind` and `Z1` overrides. So the narrow type is threaded through every binding path. I want all of them to take `MessageStyle2` instead.

I'm only swapping the parameter type and keeping the parameter names and bodies. That keeps the sizing arithmetic and the null early-return exactly as they are. It works only if `MessageStyle2` exposes the same `textSizeOffset` and `sizeOffset` fields the holders already read. That still needs a check against its definition. Because this is an interface signature, every implementer in Java and Kotlin has to change in the same pass. So does every caller that builds and passes the config, and those probably live in the adapters. A test should pin down that a null style leaves sizes untouched and that offsets still produce the same pixel sizes as before.